The picture-code check task that sends the SMS verification code for phone login and registration no longer builds. The token request, its response and the two send-SMS requests now use different field names, and the task also reads and writes a stored token extra that has nowhere to live yet. The task must work against the current models again and keep its behaviour the same. That behaviour is to pass the device id and phone, chain the stored extra across calls, keep the stored uuid when the server returns an empty one, and hand the returned code token to the presenter.

The task fetches the device id and builds a GetCodeTokenRequest with the device id, the phone and the stored extra. It sends the request, and if the response is OK it reads a uuid and a code token, saves the returned extra, and saves the uuid unless it is empty. Then it builds either a SendMsgByCodeLoginRequest or a SendMsgAndCreateUnactiveUserRequest. Each gets the uuid (falling back to AppPrefs.getUuid() when empty), the phone, the code token, the device id, the picture code and the picture token. The returned codeToken goes to RegisterPhonePresenter.setCodeToken. The logic is fine, but most of those fields have been renamed on the model classes, so most of the assignments don't resolve.

The fix is mechanical: map each value onto the field that now carries it. In the token request the device id goes into uuid and the extra goes into keyUpdateTime. In the token response I read key as the uuid, token as the code token, and keyUpdateTime as the next extra. For the login request the code token goes to tokenPrefix, the device id to tokenSuffix, the picture code to codeId and the picture token to code. The unactive-user request is the same except that the uuid goes into uuidKey and the code token goes into password. Several of these names are unclear relative to what they carry, so I need to check each one against the model definitions before trusting the mapping. Swapping code and codeId, or tokenPrefix and password, would still compile and would only fail on the server.

The extra also has to persist. I add getCodeTokenExtra and setCodeTokenExtra to AppPrefs under a "codeTokenExtra" key, defaulting to an empty string. That way the first call sends an empty value and each later call sends whatever the previous response returned. I keep the local variable names uuid and codeToken so the fallback and branching read the same as before, rather than renaming them after the new wire names.

Several behaviours stay unchanged on purpose. An empty uuid still skips AppPrefs.setUuid, and the send request still falls back to the stored uuid. Both branches still read codeToken from CheckCodeTokenAndSendResponse, which keeps its field name here. If the server omits keyUpdateTime, the stored extra is overwritten with whatever the field holds, probably null. That matches how extra was handled before, so I don't change it. Other call sites that use these request and response classes probably need the same renames and still need a look.

A test should pin down the serialized payloads. The token request should carry the device id and phone and send the stored extra. After the response, the stored extra should equal the returned keyUpdateTime, and an empty key should leave the stored uuid untouched. Each send request should carry the code token, device id, picture code and picture token in the intended fields, in both the login and the registration branch.